LogicalColumn duplicates bookkeeping that the shared column base class already provides: the owning data object, the name, the cleaned name and the data type. Any change to how columns behave then has to be made twice, and the two copies can drift apart. LogicalColumn should get this behaviour from the base class, and it should still report the wrapped physical column's data type.

Today LogicalColumn implements IColumn directly. It keeps its own m_oDataObject and m_strName and writes out getDataObject, getName and getCleanedName, where getCleanedName calls cleanName. Its getDataType delegates to the wrapped m_oColumn on every call. This is probably the same logic that Column already holds. The only thing unique to LogicalColumn is the reference to its physical column, so I'll make it extend Column. The constructor will pass the data object, the name and in_oColumn.getDataType() to super, and the class will keep only m_oColumn and the physical-column accessor.

There is one behavioural shift. The data type is now read once, at construction, instead of on every call. If a physical column's type can change later, the logical column won't follow it. I still need to confirm that types are fixed once columns are built, and that Column's constructor accepts a LogicalDataObject and produces the same cleaned name. A test should build a LogicalColumn over a physical column and check the name, the cleaned name, the owner and the data type.